This documents fragment is hard to read and maintain because it calls framework methods through short, unclear names (G5, F3, A3, H3, Q4, V4, n, b2) instead of the standard Fragment and RecyclerView API. Nobody can tell at a glance which lifecycle hooks the fragment overrides, how it passes its document id, or how it wires infinite scrolling. I want it written against the normal, readable API with the same behaviour: pause and resume handling, argument passing, navigation and load-more on scroll. The neighbouring fragments need the same treatment so the codebase stays consistent.

Today the factory stores the bundle holding "ID_DOCUMENT" through G5, and onViewCreated reads it back through F3().getInt. The overrides Q4 and V4 call presenter.stop() and presenter.attachView(this); V4 fetches only when presenter.getCount() == 0. Navigation passes A3() to MenuNavigator.openDocumentFolder and openDocumentDetail. setupRecyclerView builds the LinearLayoutManager with H3(), registers the scroll listener through recyclerView.n(...), and reads the last visible position with layoutManager.b2(). The comments already describe these calls as pause, resume, arguments and scroll handling. That makes the intended methods fairly clear: setArguments, getArguments, onPause, onResume, getActivity, getContext, addOnScrollListener and findLastVisibleItemPosition. Oddly, onViewCreated already has its standard name while the other overrides do not.

I could add aliasing helpers in BaseFragment so that call sites keep compiling, but that keeps the indirection and hides which framework hook is really involved. Calling the standard methods directly is simpler. With @Override on onPause and onResume, the compiler also checks that these methods really are lifecycle callbacks. I keep the split between Activity and Context as it stands. Where A3() went to MenuNavigator I use getActivity(), because those helpers probably start activities. Where H3() fed the layout manager I use getContext().

The behaviour must not change. Pause still stops the presenter, which detaches the view, saves the items and cancels pending requests. Resume still attaches first and then fetches only when nothing is held, so items the presenter kept are not reloaded. The scroll callback keeps its dy != 0 && canLoadMore guard, so the layout-pass callback with no movement does not trigger a load. getArguments() is dereferenced without a null check, as before. That relies on the factory always setting the bundle, so any other way of creating the fragment probably needs a look. The same renaming has to happen in the sibling DocsFragment, ChannelsFragment and CreateSupportFragment, including the Parcels import there, and probably in other fragments as well.

A test should check several things. First, a fragment built by the factory reads back the same document id. Second, pausing calls presenter.stop(). Third, resuming attaches the view and fetches only when getCount() is zero. Fourth, scrolling to the last visible item with non-zero dy and canLoadMore set requests the next page, while a zero-dy callback does not.